The list panel binding can only be built through its constructor, so anyone holding an inflated panel view has to look up the title, the list container and the RecyclerView by hand. Callers need a single call that builds the binding from a view, as the other view bindings will.

ListPanelBinding holds a ConstraintLayout root, a titleText FontTextView, a listContainer and a recyclerView, and it has only a constructor. A view holder or fragment that already has an inflated panel cannot get a binding without doing the lookups itself. I will give it the usual static bind(View). It casts the view to ConstraintLayout and looks up R.id.title, R.id.cl_root and R.id.recyclerView, which means importing the app's R class. The sibling bindings (ImageLabelBinding, ImageOnlyBinding, ShapeTextBinding, AvatarInfoBinding) get the same factory, so callers can treat all of them alike. I am keeping construction in one place rather than leaving findViewById calls at every call site.

There are two edge cases. If the view is not a ConstraintLayout, the cast throws. If an id is missing from the layout, findViewById returns null and that null goes into a field that callers probably treat as non-null. The listContainer comes from cl_root, and findViewById checks the root itself before its children, so I need to check which view in the layout really has that id. A test should inflate the real layout, call bind, and check that each field is non-null and has the expected type.